The generated DI factories in the factory2 package do not agree with the modules on the type that supplies the DataStore. HandlerFactory, LoaderFactory and LocalRepositoryFactory wrap DataProvider<DataStore> from the domain.interactor package. The module methods, such as ServiceModule's createCallHandle, are moving to the rx package's Provider type. Until the factories accept the same type the modules take, the object graph cannot be wired cleanly. HandlerFactory should be brought in line so SaveForwardingToServerUseCase can be built from the rx DataStore provider.

HandlerFactory holds a javax.inject Provider of the domain.interactor DataProvider<DataStore>, plus providers for AccountSettings and SchedulerProvider. In get() it reads them left to right and passes them to the module's factory method, which its comment names createForwardingUseCase, wrapped in Preconditions.checkNotNull. The module side is moving to com.tallerex.mobile2015.rx.Provider<DataStore>, as ServiceModule's createCallHandle shows. That module method is probably what get() delegates to, though I still need to check createForwardingUseCase on ActivityModule. Either way, the factory's declared type has to match what the module method accepts.

There is a naming clash. The file already imports javax.inject.Provider, and that name is used for every injected field. So I cannot import the rx type under its simple name. I also don't want to alias or rename the injection Provider, because the other factories follow the same pattern. I'll spell out com.tallerex.mobile2015.rx.Provider<DataStore> in full, inside the javax Provider, in three places: the field, the constructor and the static create method. Then I'll drop the domain.interactor.DataProvider import. The comment in get() lists the provider order, so it should name the new type too, or it will mislead. The order of arguments and the null check stay as they are.

LoaderFactory and LocalRepositoryFactory need the same treatment. Any component code that builds these factories must pass providers of the rx type. Whatever still refers to domain.interactor.DataProvider needs a look. The main check is that everything compiles. A small test should also confirm that get() passes the same rx Provider instance through to the use case. It should also confirm that a null from the module method still throws NullPointerException.